The search view-model factory has no way to receive its dependency providers. Its provider fields are declared but nothing ever sets them, so calling get() to build the view model fails. Callers need to create the factory with all eight providers and get a working SearchViewModel, with each provider wired to its matching dependency.

The factory declares provider fields, such as resourceHelperProvider, and get() reads them to build a SearchViewModel. Nothing assigns those fields, so they stay null. The first provider call in get() would then throw. The fix is a public constructor that takes each provider in the order the fields are declared and stores it. I'm leaving the fields as they are and only adding the constructor. Making them final might be cleaner, but it's a wider change than this needs.

The risky part is that two parameters have the same type, Provider<CurrentUserRepository>: one for currentUserRepositoryProvider and one for userRepositoryProvider. The compiler won't catch it if callers or the constructor swap them, and the comment in get() already warns about swapping them. I need to keep the parameter order identical to the field names. Any place that builds this factory probably still needs checking to make sure it passes arguments in that order. A test should build the factory with distinct fake providers, call get() twice, and check two things. Each provider should be called on every get(). Each of the two CurrentUserRepository instances should end up in the right slot.